When a pickup number is pushed from the cloud, the test only checks that a new spoken text starts with "12". A wrong or garbled announcement would still pass. The test should pin down the exact phrase customers hear, so regressions in the callout wording get caught.

Today the test counts the spoken texts in SpeechSynthesizer before it calls MoreHost.cloud.readyPickupNumber with "12". It then waits up to 10_000 ms until the list has grown and the entry at the old size begins with "12". The prefix check is loose. It accepts any sentence that starts with the number, and a failure shows only the generic "the pushed number is called out" message, not the text that was actually spoken.

I'll split this into two steps. The `until` wait only waits for the list to grow. After that, an assertEquals compares the entry at index `said` with the full sentence "12 is ready, please come and collect." That makes the expected wording explicit, and a mismatch will print both strings. The check on the adapter item count and on the TextView number stays as it is. I should still check whether other tests or the production string resource use the same phrasing, so they stay consistent.